The phone-side test for a watch's "create radar watchface" request only checks that a task-started message goes out, and it prints its result instead of asserting it. It should also assert how the request ended: a failure reply carrying the specific reason. Otherwise a wrong or missing ending goes unnoticed.

Right now theWatchAsksForAFaceAndIsToldItStartedAndHowItEnded sends the create request through DataLayer.receive. It then polls for up to 600 rounds, idling the main looper and sleeping 50 ms each time, until two messages have gone out. It prints the sent paths and the second message's payload, but only asserts that the first path is "watch /task-started". So the ending is never checked. In this test setup the run should end with a failure for the missing location permission. I want to pin that down: the two paths in order, "[watch /task-started, watch /task-completed-failed]", and a failure payload of "ERROR_NOT_GRANTED_LOCATION_PERMISSION". I'm renaming the test to match what it checks.

The work probably runs on a thread of its own. So I drop the main-looper idling and just sleep, capped at 100 rounds of 50 ms. If the reply never comes, the test fails on the assertion rather than hanging. I'm comparing the whole path list as a string so that missing, extra or reordered messages all show up in one failure. I'm also dropping the println, since the assertions now carry that information. This may need revisiting if the permission setup in the test environment changes.